The repair order screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background. Only the order survives in the saved state, so the plant is lost. The order-info request can go out without an order number. A waiting-for-confirmation list that arrives early can crash the screen because the receive map fragment does not exist yet. A fresh launch may also carry over a receive response from an earlier visit. The screen should come back to the same order and plant and load normally, with no crash.

At present, onSaveInstanceState writes only OPORDER. The restore branch in the creation path already reads both OPORDER and PLANT from savedInstanceState, but PLANT was never written, so plant comes back null after recreation. The fix is to write plant next to the order. I also need to update the field doc on OPORDER and the doc on onSaveInstanceState, because both say the order is the only saved value.

getOpOrderInfo relies on orderNo, and orderNo is not in the saved bundle. After a restore it is probably empty even though opOrderData holds the order. I could save orderNo as another bundle entry. Filling it from opOrderData.getOrderNo() when it is empty is simpler, and it also covers any other path that reaches the request with only the order object. I check that opOrderData is non-null first so a missing extra does not cause a new crash. An orderNo that is already set is left alone.

In getWaitForConfirmedList, from stage 3 on, the first entry whose status equals WAITCOMFIRM is kept in comfirmedBean, and then toBeReceivedMapFragment.setStatus(1) is called with no check. After recreation, or on a fast network, this callback can probably run before that fragment is created, which gives a null pointer. I guard the call and still keep comfirmedBean, so the confirmed entry is not lost. I still need to check whether the fragment reads status 1 from comfirmedBean when it is created later, or whether it needs a setStatus call at that point. The method doc should say the status is set only once the fragment exists.

On a fresh start, with no savedInstanceState, I clear receiveResponse along with reading the intent extras. This stops a value from an earlier instance from leaking in, which would probably happen if the field outlives the activity. I still need to look at how the field is declared and used. Tests should cover these cases: recreating the activity keeps the same plant and order; the order-info request carries the order number after a restore; a waiting list whose matching entry has status WAITCOMFIRM, delivered before the receive fragment exists, sets comfirmedBean without crashing; a second fresh launch does not see the previous receiveResponse.